In the profile screen, the local `File` objects that point at the user's avatar image are named `tmpFigure`. That suggests a throwaway or temporary file, but one is the stored avatar path being checked and the other is the permanent figure.jpg in internal storage. Rename them so they read as the real avatar file, without changing how the avatar is loaded or saved.

In two places the code builds a `File` for the avatar and calls it `tmpFigure`. When the screen loads, it wraps the stored `Figure` path, checks `exists()`, and only then decodes it with `BitmapFactory.decodeFile`. When a new image is picked, it points at figure.jpg under `getFilesDir()`, deletes any old copy, writes the JPEG through a `FileOutputStream`, and then stores `getAbsolutePath()` into `Figure` and the shared preferences. Neither file is temporary. The second one is the lasting copy whose path gets persisted, so the "tmp" prefix is misleading to anyone reading the save logic or the comment about writing the path only after the JPEG is complete. I'll name both `fileFigure`. That pairs it with the existing `bmpFigure`/`bmFigure` for the bitmap and `imgFigure` for the view, so the type shows in the name.

This is a pure rename of two block-local variables. Each lives inside its own `if` or handler scope, so there's no clash, and the same name can be reused in both. Every reference has to change: the `exists()` checks, the `delete()`, the stream constructor and the `getAbsolutePath()` call. Behaviour stays the same, so no new test is needed. Checking that the project compiles and that an avatar still saves and reloads is enough.